The Robolectric screen tests read visible text through two separate helper classes, and some tests import both just to start Fresco, wait for text and print what is on screen. I want one screen helper that every test, including BlindDateFragmentTest, uses, so the tests stay consistent and the helpers are maintained in one place.

Today BlindDateFragmentTest calls ShownText.startFresco in setUp. It waits in AppServer.settle until ShownText.shows finds "同城红娘" and the fragment holds at least 10 same-city users. It then asserts "同城红娘" and "共有2名异性来看过你", using ShownText.texts of the decor view as the failure message. Other tests already import Screen next to ShownText, so the text-reading helpers belong in Screen. Once they live there, every caller of ShownText switches to Screen: BlindDateFragmentTest and the mall, fenlei, reward, maka, task-center and cover-list tests.

In Screen, texts probably returns a collection of strings rather than one joined string. Where it serves as an assertion message I call toString() on it, so a failure still prints everything on screen. I keep what the blind-date test checks: the same settle condition, the same two strings, and 11 same-city entries, meaning 10 server users plus the list footer. The test should still pass with those exact expectations. Whatever else still refers to ShownText needs a look before the class can go.